Two Robolectric test classes, HomeSheetsTest and MainHomeTest, each carry their own copy of the steps that launch the app as an onboarded user. Each copy sets the server profile for user 7, signs in the matching Firebase account, stores the user row and refreshes the repository, starts SplashActivity from a link or from the launcher icon, and waits for the next activity. The copies already differ slightly, and any new test would add another one. I want this setup in one place in the shared robolectric test helpers, so every test goes through the same launch path.

Right now HomeSheetsTest.launchHome and MainHomeTest.launcherNextIntent do almost the same work. Both set the profile ("user-7", "account-1", "Ann") on the server. Both insert the same UserEntity(7, …) and call refreshUser inside runBlocking. Both build SplashActivity with an intent aimed at it and then await nextStartedActivity. The differences are small. HomeSheetsTest always uses an ACTION_VIEW link and sets FirebaseUser("account-1", false) directly, while MainHomeTest goes through its own signIn() and also accepts a null link, which becomes a MAIN/LAUNCHER intent. HomeSheetsTest then builds MainActivity from the result. MainHomeTest instead asserts that the next intent targets MainActivity.

I'll add a top-level helper in the robolectric helpers file, next to startedPaywall, that takes the LocalApiServer, a nullable link and an anonymous flag that defaults to false, and returns the next Intent. Returning the intent rather than a built activity keeps both callers simple. MainHomeTest can add its MainActivity assertion, and HomeSheetsTest can build MainActivity itself. The helper can't reach each test's `app` property, so it gets the App from RuntimeEnvironment.getApplication(). It also can't call MainHomeTest's private signIn(), so it sets FirebaseAuth's currentUser directly, as HomeSheetsTest already does. The anonymous flag gives room for a guest-account case without another copy of the setup. Whether signIn() set anything beyond currentUser still needs a look, because MainHomeTest stops calling it on this path.

Behaviour should stay the same for both callers. HomeSheetsTest keeps its default link "vocabapp://for-you". MainHomeTest keeps the null-link launcher case and its class-name assertion. The helper returns `next!!`, so a timeout in await still fails in the helper, as it did before.

Afterwards I'll drop the imports that are no longer used: Uri, SplashActivity and UserEntity from both tests, FirebaseUser and robolectric.await from HomeSheetsTest. MainHomeTest keeps FirebaseUser and await because other parts of it use them. The existing tests in both classes are the check here. They should pass unchanged, which confirms the shared path opens the same home for both the link and the launcher-icon cases.